The redeem-reward row binds to the longer `AvailableRedeemRewards` property names (`titleText`, `availableAmount`, `totalValue`). The model is getting shorter names, `title`, `available` and `total`. The perk list must keep compiling and showing each perk's title and its "X of Y" remaining count exactly as it does now.

`PerkViewHolder.bind` sets the perk label from `perk.titleText`. It builds the remaining text as "available of total", truncating each side with `toInt()`, so 2.7 of 5.0 reads "2 of 5" as the comment says. Once the model exposes `title`, `available` and `total` in place of the old names, this binding stops compiling. The fix is a straight rename of the three accesses. The string template and the truncation stay the same, so the output is unchanged. I am not adding computed aliases on the model for the old names, because keeping two names for one value invites drift.

The rename also has to reach every other user of those fields. That probably includes the listener handling `onUseClicked`/`onRemoveClicked`, any adapter or diff logic, and wherever the objects are built or parsed. If the data is deserialized, any field-name mapping needs checking so the wire keys still match. A test should bind a perk with available 2.7 and total 5.0 and assert that the row shows "2 of 5" and the correct title.